With an LG webOS TV, the app shows the connection as established before the TV has answered with the pointer input socket. A button pressed in that gap is silently lost. The connected status should only appear once key presses will actually reach the TV.

Today, when the TV answers a registration with a client-key, the driver saves the key, asks for com.webos.service.networkinput/getPointerInputSocket and sets connectionStatus to CONNECTED in the same step. The pointer WebSocket is only opened later, when a "response" carrying socketPath comes back. In between, the UI believes it is connected while `pointer` is probably still unset, so commands sent through it go nowhere. I'll move the CONNECTED assignment into the socketPath branch, right after the pointer WebSocket is created. A pairingType response leaves the status untouched. Errors that arrive while the status is still CONNECTING now also cover the pointer request and go through fail(). I'll add a short comment saying why the flag waits.

Keeping the status unchanged and queueing or dropping keys inside the sender is another option, but then "connected" would still be wrong. The test currently works around the gap by also waiting for the "pointer socket" event, so I can remove that wait. The test should prove that waiting for CONNECTED alone is enough for KEY_VOLUP and the keys after it to arrive.